The binding classes for our screens, including the map screen binding with its app bar, collapsing toolbar, list, map view and progress button, depend on an unclear local interface `a_2` with a root accessor called `a()`, and on a helper `b_2.a` for child lookups. `LayoutResources` is also imported from a bare `res` package that does not match where `IdResources` lives. Callers cannot treat these bindings as standard AndroidX view bindings, and readers cannot tell what the names mean. The bindings should follow the standard AndroidX ViewBinding contract, with the root exposed through `getRoot()`.

Right now `CoordinatorMapBinding` implements `j1.a_2` and exposes its `CoordinatorLayout` root through `a()`. Its static `bind(View)` looks up seven children through `b_2.a(rootView, id)`: the progress button, app bar, content frame, collapsing toolbar, map view, recycler view and toolbar, in that order. Each lookup sits inside a nested null check. Only when all seven come back non-null does the code reach the branch that builds the binding, which is why every public field can be marked non-null. The lookup and root-accessor shapes are exactly what AndroidX view binding defines, so the unclear names are probably just a local copy of `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to depend on the real `androidx.viewbinding` types. I'll implement `ViewBinding`, rename `a()` to `getRoot()` and keep the `@Override` and covariant `CoordinatorLayout` return type. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same ID and the same cast. I'll also switch the `LayoutResources` import to `app.res`, next to `IdResources`. I could instead leave `a_2`/`b_2` in place and only rename the methods there. That would keep a private copy of a library contract, though, and callers typed against `ViewBinding` still wouldn't accept these bindings. Using the library types is simpler and removes the duplication.

This can't be done in one file. `TextInputListBinding`, `FrameImageBinding` and `ProductSheetBinding` get the same treatment, and a new `ListOverlayBinding` already follows the standard form. Anything that calls `.a()` on one of these bindings to get the root has to call `getRoot()` instead, and that still needs a search across the project. The `j1` classes may become unused once every binding is migrated. I'll check whether anything else references them before deciding what to do with them. The project also needs the viewbinding artifact on its classpath. Lookup order and null handling must not change: the first missing child still decides which ID gets reported, and the non-null guarantee on the fields depends on that.

A test should inflate or build a view tree with all seven IDs and check that `bind` returns a binding whose fields are those exact views and whose `getRoot()` is the passed `CoordinatorLayout`. A second case should leave out one child, for example the toolbar, and check that binding fails the same way it did before. The failure path lies outside the hunks I'm working in, so I should read it to confirm which ID it reports and what exception it throws.